The settings screen refers to libGDX types through fully qualified names whose class parts are single letters, like com.badlogic.gdx.graphics.j or com.badlogic.gdx.math.e. Its fields and constructor calls are therefore hard to read. A reader cannot tell at a glance which field is the camera, the sprite batch, the touch vector or a button hit area. The input and graphics access have the same problem. The wanted outcome is that this screen names those types by their readable libGDX names, matching the other screens in the package, with no change in behaviour.

Right now SettingsScreen declares its camera, batch, touch position and three button hit areas with qualified names such as com.badlogic.gdx.graphics.j and com.badlogic.gdx.math.e. It reaches input and graphics through com.badlogic.gdx.g.d, com.badlogic.gdx.g.f and com.badlogic.gdx.g.g. The logic itself is straightforward. The constructor builds a 320 by 480 camera centred at 160, 240. It creates the batch and vector, lays out backButton, playButton and menuButton, and registers SettingsBackListener. update unprojects a touch and tests the buttons top to bottom. render clears and draws. Only the type names get in the way of reading it.

The fix is to import Gdx, OrthographicCamera, SpriteBatch, Rectangle and Vector3. Then the field types, constructor calls and static accesses can use those short names. The sibling screens (SplashScreen, ExitScreen, MainMenuScreen, GameOverScreen) get the same treatment. The declarations should look the same across all of them so a reader can compare screens side by side. I am not touching the member calls like camera.a, camera.a.a, touchPos.a or Gdx.d.d(). Renaming methods and fields on the library types is a separate and riskier step. The same goes for the remaining qualified com.badlogic.gdx.graphics.f used for the gl local in render. I only know the class-level names I am importing, so I leave that one as is.

The main edge case is whether the imported names really resolve to the same classes the letter names did. If they do not, the screen will fail to compile rather than misbehave quietly, which is acceptable. The SpriteBatch constructor keeps its (byte) 0 argument. The Rectangle constructors keep their exact coordinates (90, 320, 170, 50; 100, 270, 140, 45; 100, 220, 150, 48). That keeps the hit areas in line with the resumeButton, newGameButton and mainMenuButton sprites their comment refers to. Gdx.d replaces com.badlogic.gdx.g.d everywhere, including the listener registration, so the back key still runs goBack.

Other code that mentions these types by their letter names probably needs the same change. That is likely any other screen or core class. It still needs a look to confirm nothing else depends on the old spelling.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles and each screen still starts. On the settings screen, touches inside each of the three rectangles should still trigger the same state change as before, and the back key should still behave like backButton.